In the size animation helper in AnimationUtils, the per-frame width and height values are held in variables named value1 and value2. These names say nothing about what they hold, which makes the update listener harder to read and maintain. The listener should read clearly, with the animation behaving exactly as it does now.

The update listener takes the animated fraction and interpolates linearly from widthFrom to widthTo and from heightFrom to heightTo. It casts each result to int, writes them into the view's layout params and calls setLayoutParams. The only problem is naming. value1 and value2 are generic, so a reader has to trace them to params.width and params.height to learn which is which. Swapping them by mistake would be easy to miss in review. I rename them to newWidth and newHeight, which match the params fields they feed.

This is a pure rename inside the lambda, so the arithmetic, the int cast, the order of the assignments and the setDuration and start calls all stay the same. Both variables are local to the listener, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. Any existing check that the view ends at widthTo by heightTo should still pass.